The UserProfile screen styles its action bar through calls whose names, S().r, S().u and S().s, say nothing about what they do. The class also keeps a SyncHelper field that nothing appears to need. Both make the screen harder to read and maintain. The action bar should be set up through the standard, descriptive support action bar calls, and the unused helper should go. The screen should look and behave exactly as it does now.

In onCreate, UserProfile currently calls S().r with a ColorDrawable built from ColorIds.action_bar_background, then S().u(16), then S().s(LayoutIds.action_bar_custom). The names are unclear. From the arguments, these read as setting the background drawable, the display options (16 is the show-custom flag) and the custom view. I'll call getSupportActionBar().setBackgroundDrawable, setDisplayOptions(16) and setCustomView directly. The arguments and their order stay the same, so the title lookup through ViewIds.action_bar_title still runs after the custom view is set. I'm keeping the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM, so the import list doesn't change.

The shelper field is a SyncHelper created when the activity is built. Nothing in this class seems to use it, so I'll remove the field and its import. I still need to check that no other code reaches UserProfile.shelper. Offers, BranchDetails, Ledger, Feedback and UserDefViewTran, which also extend SyncActivity, get the same action-bar rewrite. To check it, open the screen and confirm the bar colour, the custom layout and the title text colour all look unchanged.